The class in the utils package named ActivityHelper is really a Dialog subclass: a modal wait or progress box with a message view. Its name suggests a general activity utility, which misleads anyone reading LockAwareActivity, BaseActivity or MainActivity. It should be renamed to describe what it is, with no change in behaviour.

ActivityHelper extends Dialog. Its constructor passes a theme resource id to super, and it sets up a message TextView and a Handler. It overrides dismiss and hide so the real call runs through the handler, and only if isShowing() is true. Nothing in it helps an activity in general. In LockAwareActivity it is held as uiHelper, and getUiHelper() creates it on first use. BaseActivity overrides that getter with its own lazily created helper field. MainActivity exposes it again through getLoadingDialog(). The name hides that all of these hand back a dialog.

I rename the class itself to WaitDialog, not just the fields. That way every caller's type states what it gets. The qualified WaitDialog.super.dismiss() and WaitDialog.super.hide() calls inside the inner runnables must follow the rename. So must the constructor, the imports and the field and return types in LockAwareActivity, BaseActivity and MainActivity. I keep the uiHelper, helper and getUiHelper names so callers do not have to change in the same step. Any other user of ActivityHelper in the project still needs a search, or the build breaks. A compile is the main check, plus confirming the wait dialog still shows and dismisses as before.